Tapping the delete button or a failed item in the AI multimedia resource list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps on rows that are no longer bound to a valid position should simply be ignored.

In AIMultiMediaResAdapter, the click listeners on holder.delete and holder.itemView read holder.bindingAdapterPosition and pass it straight to getItem and onResOp. During a removal animation, or right after the list is updated, that position can be RecyclerView.NO_POSITION. getItem then gets -1, which probably throws or lands on the wrong entry. The item listener also reads bindingAdapterPosition twice, so the retry call could in principle see a different value from the one used to fetch current.

I'll read the position once into a local, return from the listener early when it equals NO_POSITION, and use that same value for both getItem and onResOp. This beats wrapping the calls in try/catch or checking bounds against itemCount, because NO_POSITION is the documented signal for "not bound". The failed-status check that gates RETRY stays as it is. A test should tap delete and tap a failed row on a holder whose position is NO_POSITION, and confirm there is no crash and onResOp is never invoked.